The camera activities have picked up a lot of small clutter that makes them harder to read and review. Result codes are passed around as bare numbers, booleans are compared against true, some if blocks are empty, some locals are never used, and names are unclear. In the all-camera grid screen, caught exceptions are called e2 and e3, and the progress spinner local is called currentView, which reads like a generic view. I want a behaviour-neutral tidy-up so the code says what it means. The app must act exactly as it does now.

In the grid activity, the spinner handling repeats in several places. Each time the code takes the cell view from GetGridViewForCamera (or cView inside the adapter's update path), looks up R.id.progressImage, casts it to ProgressBar, and stores it in a local called currentView. Then it either enables the spinner and makes it VISIBLE, or disables it and makes it INVISIBLE. In the update path it only does this when the bar is still enabled. Separately, around notifyDataSetChanged and the active-camera count, there are paired empty catches for NullPointerException and Exception, with their variables named e2 and e3.

None of this is a bug. It is noise. The name currentView hides the fact that the object is the progress spinner, and it is easy to mix up with other View locals in these activities. The numbered catch names suggest that e and e2 are in use somewhere, but they are not. The other activities are getting the same kind of cleanup: named result constants on BaseActivity instead of 42, 900 and 1, no redundant == true, and no dead locals or empty if blocks. So this file should follow the same standard.

I will rename the spinner local to progressImage, matching the resource id, and drop the extra parentheses around the cast. I will rename both catch variables to e. Sibling catch clauses each have their own scope, so two parameters named e do not clash. I am deliberately not merging the repeated show/hide code into a helper or restructuring the empty catches. That would go beyond a rename and would make the change harder to review as behaviour-neutral. Swallowing NullPointerException separately from Exception is redundant, but it stays as it is for now.

The edge case to check is scope. Before renaming a catch parameter to e, I need to confirm that no enclosing catch, parameter or local named e is in scope at that point. The first pair sits inside nested blocks, possibly in an anonymous Runnable. A clash with an enclosing local there would either fail to compile or quietly shadow it. Likewise, progressImage must not collide with a field or another local in the same methods. I will also make sure every branch keeps its exact condition. The update path keeps both the null check and the isEnabled check, and the others keep only the null check, with the same setEnabled and setVisibility values.

For verification, the project has to compile. The result-code constants in the other files should keep the numeric values the callers still compare against, which probably means 42, 900 and 1. That needs a look in BaseActivity. A test or manual check should confirm that a grid cell's spinner appears when a camera starts loading. It should disappear and turn the name red on failure, and turn the name green and hide the spinner on an image update. The exit and all-cameras results should still close the activity stack as before.